The login screen code and the user-account screens around it use names that hide their meaning. A local preferences object is named after a product phrase rather than its purpose. The logout callback takes a parameter called `mBoolean`. Elsewhere there are misspelled or foreign-language names such as `reponceCode`, `inidirizzoemail` and `cambiaPassword`. Readers have to decode these before they can follow the tutorial-flag and logout logic. The wanted outcome is descriptive English names throughout, with behaviour left exactly as it is.

In onCreate, the login activity builds a SecurePreferences on the "hera_e_pare_tutorial" store. It opens TutorialActivity when the stored flag is null or not "true", then writes "true". The variable is called securePreferencesHeraEPare, which describes nothing about its role. getLogoutWineOOxCallback and the static clearStoredUser pass along a Boolean named mBoolean. That value gates clearing the "wineooxUsr" store and the Facebook logout, so it really means whether the logout succeeded. I want to rename these to tutorialPreferences and loggedOut. The store name and the key strings "hera_e_pare_tutorial", "wineooxUsr" and "usr" stay exactly as they are, so data already on disk is still read.

The renames are purely local. The parameter of a public static method can change freely, and the one outside caller, UserSettingActivity, passes its own callback argument by position. I'll rename it there too so both sides read loggedOut. I'm not renaming the methods themselves: getLogoutWineOOxCallback and clearStoredUser belong to an interface and a shared helper, and changing them would spread well beyond readability. The same pass cleans up the sibling screens. It fixes the reponceCode and getLastError parameter names, gives the Italian field and method names in ResetPassword and RegisterActivity English equivalents, and renames the communicator variables to userCommunicator.

In ResetPassword the callback argument is an HTTP status compared with 200, so statusCode fits better there than responseCode. Everything else keeps its current form. There is no new logic to test. A build that compiles and unchanged behaviour are what matter: the tutorial still opens only while the flag is unset, and logout still clears stored data only when loggedOut is true.